The ad bridge class that wraps IronSource and Tapjoy is hard to read and maintain. The app-key constant name has a typo ("SROUCE"), the reward flag is named like a getter, several listener callbacks take parameters named `b`, `i`, `i1` and `s`, and many `adCallback` calls pass bare 0 and 1 as the ad type. A reader cannot tell what those numbers mean without looking elsewhere. Please clean this up so names read correctly and ad types are expressed by name, without changing any value sent to the game side.

The class implements the IronSource rewarded video, interstitial and offerwall listeners, plus Tapjoy placement callbacks, and reports outcomes through `adCallback(boolean, int)`. Some calls already use named type constants, such as `adCallback(false, AD_REWARD_VIDEO)` in `onRewardedVideoAdClosed`. Others pass literals: success on rewarded video close, on offerwall close and on interstitial close sends 0, while interstitial show failure, Tapjoy request failure and Tapjoy content dismiss send 1. The comments next to them just repeat "type 0" or "type 1", which tells the reader nothing about meaning.

This is purely a readability cleanup, and the main constraint is that the game side must receive exactly the same integers as before. So I will replace each 0 with `AD_BANNER` and each 1 with `AD_REWARD_VIDEO`. That only holds if those constants really equal 0 and 1. `AD_REWARD_VIDEO` is already used here, and `AD_BANNER` is probably declared next to it. I still need to open the declarations and confirm the values before touching any call site. If either value differs, the substitution would quietly change what the native code receives, and I would have to stop.

One alternative is to pick the constant that matches the ad kind, for example sending the interstitial type from the interstitial callbacks. That would change the numbers on the wire and is a behavioural change that needs its own review on the receiving side. It does look odd that a rewarded-video success reports the banner type. Still, correcting those codes belongs in a separate, deliberate change, so here I keep every value identical and only make the existing pairing readable. The comments get updated to name the constant instead of the digit.

The other renames are mechanical. `IRON_SROUCE_AD_KEY` becomes `IRON_SOURCE_AD_KEY`. It is private, so only its use in `IronSource.init` changes. `getVideoReward` becomes `gotVideoReward`, because it is a flag that records that a reward arrived, not a getter. It is written in `onRewardedVideoAdRewarded` and read and cleared in `onRewardedVideoAdClosed`. Because it is private static, no other file can reference it, but I will search the file so I catch every use.

Listener parameters get meaningful names. In `onOfferwallAvailable` the boolean becomes `isAvailable`. `onOfferwallAdCredited` gets `credits`, `totalCredits` and `totalCreditsFlag`. The Tapjoy `onPurchaseRequest` takes `productId`, and `onRewardRequest` takes `itemId` and `quantity`. Renaming the parameters of an override does not affect dispatch, and these bodies are empty or return false, so nothing depends on the names. I should check the order against the SDK's documented signatures so the names describe the right arguments. The Tapjoy retry, which resends every 7 seconds, and the interstitial reload order stay as they are.

Since nothing observable should change, a test's job is to pin that down. It should drive each listener callback, capture the arguments passed to `adCallback`, and assert the same boolean and integer as before: true with 0 on rewarded close after a reward, false with `AD_REWARD_VIDEO` without one, true with 0 on offerwall and interstitial close, false with 1 on interstitial show failure and Tapjoy request failure, and true with 1 on Tapjoy dismiss. It should also check that the reward flag is cleared after a rewarded close, so the next video starts unrewarded. A compile check confirms that no stale reference to the old names remains.